The payment methods activity doesn't compile against the current base activity and view-model APIs. The loading-view hook is declared in a form the base class no longer matches. The list fragment's view model now exposes the add-card guard as a plain property, and the old setter call fails. The screen has to build again, and the guard still has to reset to 0 after a Cloudpayments cancel.

Right now PaymentMethodsActivity overrides loadingView as a Kotlin property getter returning binding.spinnerContainer. It extends Hilt_PaymentMethodsActivity under a bare @AndroidEntryPoint. When the Cloudpayments screen (request code 3) returns after a cancel, it takes the first child fragment of the nav host, casts it to PaymentMethodListFragment, and calls viewModel.setMutexAddCard(0). The base it depends on probably exposes getLoadingView() as a Java-style method now, so the property override no longer lines up. PaymentMethodListFragment has also moved to assigning mutexAddCard directly. I'll override getLoadingView() as a function and assign viewModel.mutexAddCard = 0. I'll also name the base explicitly with @AndroidEntryPoint(BaseMvvmActivity::class) and import it, as the fragment does with its base, so the Hilt superclass generates correctly.

The cancel path keeps its existing assumption that fragments[0] is the list fragment. I'm not widening this change to fix that, but the cast is worth noting. A test should check that returning from a cancelled Cloudpayments flow leaves mutexAddCard at 0, and that the spinner container still acts as the loading view.